The mini-cart dialog test's helper that adds a product to the cart assumes the quantity field starts at 1 and clicks + one time fewer than the wanted count. If the field starts at another value, the cart ends up with the wrong quantity. The helper should give the requested quantity no matter what the field starts with.

Today the helper opens the product detail screen and switches from pickup to shipping by clicking radio_btn. It then loops from 1 up to but not including quantity, clicking btn_increase each time. That only gives the right count if the quantity field already holds 1, which is an assumption about the screen's default. If the field starts empty, at 0, or keeps an earlier value, the result is off by one or worse. Some test in the class probably expects a specific count in the mini-cart, so this matters.

Instead of guessing the start value, I'll make the helper act like a shopper: clear the quantity EditText first, then press + exactly quantity times, with the loop running from 0. The count then no longer depends on the default. This only works if btn_increase treats an empty field as zero and goes to 1. I still need to check that in the fragment's increase handler. If it reads the empty text and fails or falls back to another value, the helper is still wrong. A test should pin down that the cart holds exactly the requested quantity, including a quantity of 1.